The spend category module has leftover clutter that static analysis flags: locals that are declared and never used, values stored in a temporary only to be returned, redundant aliases and casts, and one status description set twice in a row. This should be cleaned up so the code reads clearly and the warnings go away, without changing behaviour.

In ProductTypeEbsAgentImpl, createOrUpdateProductToEBS declares a SpendCategoryDto named spendCategory, set to null before the try block. As far as the lines I'm working with go, nothing reads or assigns it. The SpendCategoryDto import seems to exist only for that declaration. I'll remove both. Before dropping the import I still need to check that SpendCategoryDto isn't used anywhere else in this file, or compilation breaks.

The same sweep covers nearby files. There I'll return repository and mongoTemplate results directly instead of through a local, and since the findOne call already names SpendCategory.class, its cast goes too. I'll fold the spendCategoryList aliases into a single variable and drop the repeated setStatusDescription call. None of this changes logic, so I'm not adding new tests. The existing tests for these services and the EBS agent should still pass, and any warnings about unused variables in these methods should be gone.